The profile job tests have two gaps. Nothing checks that I can delete my own post from the post page's more menu: I open the post, choose 删除动态, confirm with 确定, the post disappears from the server, and the page closes. Nothing checks another user's timeline either: from his profile, the 动态 row should open his timeline, show his post, and let me like it, with the count updating both on the server and on the row. Both flows are easy to break without anyone noticing, so tests should pin them down.

ProfileJobsTest already covers likes counting once per user and the album row on a profile. It has a private openPost helper that rebuilds a TimelinePost from the stub server's feed item and launches TimelinePostActivity. It also has an albumRow helper that scans the UserInfoView rows for the one titled 相册. AccountJobsTest has its own private dialogRow and withText helpers, which find a text view in the topmost showing dialog. The delete flow needs dialogRow, and the timeline notice test in TimelineJobsTest needs openPost. Rather than copying either helper, I move both into JobTest as protected helpers and delete the private copies.

For the delete test, I publish a post under UserManager.ins().uid and open it. I tap title_user_more, then the 删除动态 row, then 确定. After that I wait for two things: server.postTexts for me to be empty, and the detail activity's isFinishing to be true. These menus are dialogs, so I rely on dialogRow. It searches the showing dialogs newest first, which keeps a stale first dialog from matching 确定.

For his timeline, I start UserInfoActivity.Builder for uid 100002 after publishing a post for him. I wait until the 动态 row is laid out and tap it. Then I wait until the shown fragment is UserTimelineFragment. In its userInfoRecyclerView I expect exactly one child whose userPageContent reads "Sunset at the pier". Tapping userPageLike should bring server.likeCount to 1, and the row's like text should become "  1", with the two leading spaces the adapter appears to prepend. Generalising albumRow into infoRow(info, title) lets me reuse the same row scan for 动态 while albumRow stays a thin wrapper.

Layout is the main edge case. RecyclerView children only exist after measure and layout, so each wait calls lay(...) before it counts children. The like label is checked inside a wait rather than asserted once, because the row rebinds asynchronously after the server answers.

The fragment itself is being touched at the same time. onResume now calls refreshTimelines, and isWatchOther becomes a property. The back and post buttons get named click listeners. The toBean import moves to app.timeline.convert. These changes only need to compile and behave the same for the test to pass. AccountJobsTest's logout wait also needs a look: once more dialogs are in play, getLatestDialog may not be the logout one. It should pick the last showing dialog that has btn_confirm.